Several test classes each carry their own hand-written code for simulating a finger tap on a list row. The copies compute coordinates differently, dispatch to different parents, and use different up-event timings. Tapping should be one shared capability of the test driver, so every test simulates touches the same way.

Today PaymentTest's private tap(View) finds the view's location in the window and takes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later to the root view, then settles the app. Other tests do the same job in other ways. Some walk up to the enclosing RecyclerView and use coordinates relative to it. Some add up getLeft/getTop minus parent scroll offsets. Those use 50 ms, and one inline copy in MainOwnJobsTest does not settle at all. The root-view, window-coordinate form is the most general, because it needs no RecyclerView ancestor and it takes scrolling into account through getLocationInWindow. That is why I'm moving that version into AppDriver as tap(View), which returns settle() the way click does.

PaymentTest then just delegates to app.tap(v), and its SystemClock and MotionEvent imports become unused. The other tests get the same treatment. The RecyclerView-relative variants now go through the root view instead, so their existing row-tap tests should still pass. Their passing would confirm routing through the root reaches the item touch listeners.